Teams are not loaded when the server starts. The network test's "team" step has to load team data by hand before it can create a team. Team storage should be ready as soon as the server is up, and team commands should be registered, so tests and real servers behave the same.

In NetworkTest, the "team" branch of the switch calls TeamHelper.load(server, server.method_30002()) and only then calls PlayerTeam.create. That manual call is needed because nothing in the mod loads team state on server start. The mod initializer now registers a SERVER_STARTED hook that runs TeamHelper.load with the overworld, and it registers TeamCommand via CommandRegistrationCallback. Once those are in place, the manual load in the test is redundant. It could also be harmful, because it might reload state on top of what the lifecycle hook already set up.

So the branch shrinks to the single PlayerTeam.create call, and the TeamHelper import is dropped. The test should still show that a team created on the server reaches the clients. That proves the hook loaded the state before the test ran. It is probably worth checking that ExampleHost fires SERVER_STARTED before it takes console input.